When the game activity is recreated, for example on rotation, while the payment amount dialog is open, the dialog should come back and stay usable. Pressing its submit button must not crash the game. Today rotating mid-payment breaks the pay flow, while the login and register dialogs already survive recreation.

SYMoneyDialog is a dialog fragment whose only constructor takes a Context and is marked @SuppressLint("ValidFragment"). When the activity is recreated, the framework restores fragments through a no-argument constructor, so this dialog probably cannot be restored as it stands. I'll add an empty public constructor. The restored instance won't have its ICallBack.Result, because the framework only calls the bare constructor and nothing sets result again. The submit listener currently calls result.success unconditionally after dismiss(), so in the rotated case it would hit a null reference.

I'll guard that call so the restored dialog just logs the amount and method and dismisses. Passing the callback through arguments isn't workable because it is an interface instance and can't be put in a Bundle. A test should pay, recreate the activity, find the restored SYMoneyDialog and click sy_money_submit without a crash. It does not need to check that the callback runs.